Events tracked before the tracker is ready are sometimes never sent. This happens when readiness arrives while the event is still waiting to be buffered. It also happens when an event's channel is missing and gets created on demand. Every tracked event should eventually be delivered, not silently dropped.

When `ready` is false, the event is handed to `executor` and buffered through `storeTempEvent`. That work runs on pool threads, so there is a race. If the tracker becomes ready after the check but before the buffer write lands, the flush that readiness triggers has probably already run. The event then sits in temp storage with nothing left to flush it. The fix is to re-check `ready` inside the executor task after storing, and call `scheduleFlush()` if it is now true. I prefer this over taking a lock around readiness because it keeps the non-blocking path. A duplicate flush should be harmless, but I still need to confirm that `scheduleFlush` tolerates overlapping calls.

The second gap is in the branch where the channel for `eventChannelTag` doesn't exist yet. It calls `initChannelMap(universalConfig)` and then simply returns, so the current event is lost. After the init, I retry `trackEvent` with the same arguments, passing `fromTempStore` through. I guard the retry with `hasChannel`, so a tag the config doesn't define can't recurse forever. Tests should cover three things: an event stored just as readiness flips ends up flushed, a first event on an uninitialised channel is delivered, and an unknown tag returns without looping.